The secret photo detail screen calls the ImmersionBar builder and PhotoView through short, meaningless method names such as F0, s0, X, p0, t0, J and b0. These don't match the libraries' published APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' own method names and behave the same.

In initView, the activity sets up the system bars with a chain of one- and two-letter builder calls, F0(this).s0(true, 0.2f).X(true, 0.2f).p0(transparent).t0(R.id.base_tool_bar).J(). In instantiateItem, each new PhotoView gets b0(). Sibling screens use the same calls, and those calls line up with ImmersionBar's public API. So the mapping is with, statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), statusBarColor(transparent), titleBar(base_tool_bar) and init, and b0 on PhotoView probably means enable(), which turns on zoom gestures. I keep the arguments and the order of the calls exactly as they are, so the status bar, navigation bar and title-bar padding don't change.

I don't add a shared helper for the bar setup, because every screen configures its bars a little differently. Other activities get the same renaming, along with the refresh-layout and popup calls, and those have to build together. When testing, I want dark status and nav icons over a transparent bar, with the toolbar padded below it. Recycled pages should not reach enable() again, and new pages should still pinch-zoom.